The button helper sets colours with raw integers. It writes 0 for a transparent tint or stroke and -1 for the white base tint. In updateTintColors a local variable whose only job is to hold 0 stands in for "no stroke colour". Readers must know the ARGB meaning of these numbers to see that one means fully transparent and the other opaque white. The colour handling should say its intent directly, so that nobody takes a value for an index or a flag. Button rendering must stay exactly the same.

While building the background, the helper tints surfaceShape with 0. It gives that layer's stroke either the colorSurface colour, when backgroundOverwritten is set, or 0. It tints materialShape with -1 through DrawableCompat.setTint. Later, updateTintColors sets the surface stroke again with the same conditional. Its fallback there is a local int i that is assigned 0 and never changed, and a comment is needed just to explain that. None of these numbers shows that it is a colour. The -1 looks most like a sentinel, and it sits close to strokeColorIndex, which is an actual index.

The fix is to use the android.graphics.Color constants, which means importing Color. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so each value passed stays bit-for-bit identical. I could instead give i a better name or make it a field constant. That would still leave a homemade name for something the platform already names, so I'll drop i entirely and pass Color.TRANSPARENT inline in both stroke calls. That also keeps the two sites visibly in step. The comment near the first stroke call should say "transparent" instead of "0".

The layer order, surface first and tinted shape second, does not change, so getMaterialShape still finds the right layers. The condition on backgroundOverwritten is also left as it is. No other file needs changes. A test could build the helper with backgroundOverwritten both true and false and check two things: that the surface layer's stroke colour is colorSurface or fully transparent, and that materialShape's tint is opaque white. Running it before and after the edit should give the same result.